The reload/TPS command borrows Forge's generic usage string, so players see help that does not describe this command. Also, asking for the TPS of a dimension that has no tick-time data makes the command fail badly instead of reporting misuse. The command should show its own usage text and reject unknown dimensions with a proper usage error.

Right now `func_71518_a` returns "commands.forge.usage", which is the wrong help text for this command. It should point to a key under the mod's own namespace, "routerreborn:commands.rr.usage". That key still needs a matching entry in the language file, which I'll add alongside this.

In `displayTPS`, the non-summary branch calls `getServer().worldTickTimes.get(dim)` and passes the result straight to `mean`. For a dimension id with no entry, that lookup returns null, and `mean` will probably fail on it with a NullPointerException. So I'll check for null first and throw a `WrongUsageException` carrying the same usage key. The command framework should then show that text to the sender as an ordinary usage error. This means `displayTPS` now has to declare `throws CommandException`, and I should confirm that its caller already propagates that exception. The summary path is not touched.

A test should check two things. First, a non-existent dimension id produces the usage error and not a crash. Second, a valid dimension still prints its summary line.